The ECG 902 device class now exposes its listeners and state flags (measuring, saving, lead-off) as Kotlin properties, and the master device's general type no longer carries the watch-only sport-setting write. Code that still uses the old setter and getter calls no longer builds. The ECG info screen and the personal info screen need to be brought in line with the reshaped device API. Their behaviour must not change: the same listeners are attached and cleared at the same points, and the same lead-off and saving checks run.

The ECG info activity talks to the bound ECG 902 device in Java style. It registers callbacks with setSaveListener, setFallOffListener, setSnListener, setBatteryListener and setHrListener, each taking an anonymous listener object. It reads state through isMeasuring(), isSaving() and isDrop(). In onDestroy it calls setSnListener(null) so the device stops holding the anonymous object that refers to the activity. Every call goes through BoundDeviceManager.getEcg902Device() with a safe call or a null check, so no device call is made when no device is bound.

The device now declares these as Kotlin properties: mutable listener vars and read-only state flags. Kotlin callers cannot use the JVM accessor names of a Kotlin property. Only Java callers see setSaveListener or isDrop() as methods. So every one of these call sites stops resolving and has to move to property syntax: saveListener = object …, ecg902Device.isMeasuring, ecg902Device.isDrop, and so on. I could keep explicit set… functions on the device next to the properties so the activity stays untouched. But a function named setSnListener next to a var snListener would probably clash with the generated setter's JVM signature. Two ways to do one thing would also invite drift. Updating the callers is the cleaner route.

The semantics need to carry over exactly. A safe-call assignment such as getEcg902Device()?.fallOffListener = … is skipped entirely when the device is null, which matches the old ?.setFallOffListener(…). The snListener property must be nullable, because onDestroy still assigns null to release the activity. That should be checked on the device side. isDrop is read fresh each time in setDropView and in the two report button handlers. The fall-off callback still ignores its argument and relies on that re-read, so isDrop has to stay a computed or backing-field read of current state, not a value captured once. The same holds for isMeasuring and isSaving in initView: the curve shows only while measuring, and the tip replaces the report buttons only while also saving. The listener bodies themselves, including launchMain, the save-id handling and resetting startSaveSn to 0 on failure, stay as they are.

The same reshaping touches the personal info screen. BoundDeviceManager.masterDevice's declared type no longer offers writeSportSetting, which is specific to the Watch900. That caller has to narrow with an as? cast to Watch900 before writing the sport setting. When the master device is some other type, the write is now skipped silently. That seems right, since only the watch understands the setting, but it is worth confirming no other master type relied on it. Other callers of these ECG accessors and of masterDevice elsewhere in the project probably need the same treatment and still need a look.

I'll keep the change purely mechanical in these files. I won't touch the comments that explain why the SN listener is cleared, or why the fall-off argument is ignored. They remain accurate and now sit beside property assignments.

For testing, the project building is the first bar. Beyond that, a test should pin down that assigning each listener property on the device causes the matching callback to reach the activity. It should check that onDestroy leaves snListener null, and that with isDrop true both report buttons show the lead-off toast and save nothing. With isMeasuring and isSaving true, initView should show the curve and the measuring tip and hide the report buttons. On the personal info side, a Watch900 master should receive writeSportSetting, and a non-watch master should receive nothing and not crash.